When a cards broadcast names a background that matches no CardBackground value, the receiver throws and the app crashes. It should instead ignore that broadcast and add no cards, the same as for a broadcast with no background. Any sender could otherwise bring it down with a bad value.

Right now CardsReceiver reads the name, id and cards URI, then hands the background extra straight to CardBackground.valueOf. That method throws IllegalArgumentException for any string that names no constant. Nothing catches it, so a misspelled or unsupported background from another app crashes us.

I could fall back to a default background. But an unrecognised background more likely means the request itself is wrong, and the intended behaviour is to treat it like a missing background and add nothing. So I catch IllegalArgumentException around the valueOf call and return. The return comes before text colour, count and anything else is read, so no card is half-built from the rest of the extras.

One edge needs a look. A truly absent extra gives valueOf a null, and that throws NullPointerException, which this catch does not cover. I need to confirm a missing background is handled before this point.

A test should send an intent with a bogus background string and check that there is no crash and no card is added. A valid background must still go through as before.